The group notice edit screen closes itself with a success result whenever a group info change event arrives for this group with a matching announcement, even when the user never sent a notice from this screen. It should only finish after this screen has actually posted the notice.

Right now onGroupInfoChangeEvent checks two things: that event.groupid equals "G" plus groupId, and that event.announcement equals noticeText. If both hold, it sets RESULT_OK with the CONTENT extra. Nothing ties that to the user having pressed send. An update from elsewhere, such as another member or a sync, can carry the same announcement text, perhaps one that matches what is already in the editor. The screen then treats it as confirmation of its own request and reports success too early.

I plan to set a volatile boolean, noticeSent, just before EventBus posts the notice event, and to require it in the handler's condition. I use volatile because the subscriber may run on a different thread from the one that sends. Matching on text alone can't tell the two cases apart, so the flag is needed. A test should check that a matching event before sending leaves the activity open and sets no result, and that the same event after sending returns RESULT_OK with the text.